Submitting a comment retries a failed post up to three times. If the server got the comment but the reply was lost, the user ends up with duplicate comments. Other submit-type requests behave the same way. A failed post should be sent only once.

Right now submitComment calls model.postComment and chains retryWhen(new RetryWithDelay(3,2)). Any error, including a timeout after the server has already stored the comment, resubscribes and sends the same post again. That can happen up to three more times. The comment above the call even says so. Retrying is fine for reads, but a post that creates something is not idempotent. I want to keep the pipeline's shape and its error handling through ErrorHandleSubscriber, and only stop the resend.

Deleting the retryWhen operator would also work. Passing 0 as the retry count keeps the chain identical to the other presenters and is the smallest edit, assuming RetryWithDelay treats 0 as "never retry". I still need to check that. The same pattern appears in the answer, trade, withdrawal, feedback, rebate and order submissions, so those change together, and their comments get updated too. A test should make postComment fail once and check that the error reaches the error handler after exactly one subscription, with no second call.